The Kafka consumer thread stores the topic's partition list in a variable that nothing reads, and keeps two imports only for it. This causes compiler and IDE warnings, and the unused value hides why the lookup is there at all. The code should keep behaving the same, with no dead variable and a clear reason for the lookup.

In the run method, after subscribing, the code calls kafkaConsumer.partitionsFor(topicName) and assigns the result to a List<PartitionInfo> named partitionInfos. Nothing reads it. Since List and PartitionInfo can be dropped from the imports without breaking the build, probably nothing else in the file uses them either. The obvious cleanup is to delete the whole line, but that would change behaviour. The call blocks until the topic's metadata arrives, so the "get kafka messsage start" log and the poll loop only run once the broker has answered. With no broker the call throws, and the try-with-resources closes the consumer.

So I keep the call as a bare statement, drop the variable and both imports, and add a short comment. The comment says that with no broker the call throws after 60 s and a fresh thread retries. The retry comes from the replacement handling the existing comment above the try mentions, which I should confirm still holds. No other file needs changing. A test should check that the start log is not written before metadata is available, and that with no broker reachable the call still throws and the consumer is closed.